The toolbar base view model does not build. Its imports point at a package that does not exist in the project, and that includes the colour-parsing helper it uses for the bar and title colours. The shared toolbar layout also binds a title text value that this view model does not provide, so screens built on it cannot show a title. I want the class to compile against the MVVM library and Android classes the project actually uses, keep its current colour rules, and expose a bindable title that screens can set. Every toolbar screen depends on this class.

Today ToolbarViewModel imports BaseModel, BindingAction, BindingCommand and ColorParser from a package called unnamed, which does not resolve. The first three live in the mvvmhabit library that BaseViewModel already comes from, under its base and binding.command packages. ColorParser.parseColor is only ever given hex strings or the result of the white/black choice, so android.graphics.Color.parseColor does the same job and needs no wrapper. The other view models and fragments are moving off the same placeholder imports onto the real library, utility and repository classes, so this class should follow that pattern instead of getting a local helper class.

The layout_toolbar binding expects a title text field on this model. Nothing here provides one, so I add an ObservableField<String> that starts as an empty string. Starting it empty means the bar shows no text before a title is set, and the binding does not see null before then. A plain setter that calls set() fits the existing style, where each public field is bound and set() redraws the bar. Fragments currently call setToolBarTitle. I still need to check where that is defined and whether it should feed this field.

The colour behaviour has to stay the same. Color.parseColor throws IllegalArgumentException for a malformed string, and setNavigationBarBackgroundColor already catches that and keeps the previous colour. The field initialisers and setTitleColor pass only fixed "#FFFFFF" or "#000000" strings, so they cannot throw. setTitleColor still matches only the exact string "white" and still fails on null, as its comment says. I am not changing that.

Tests should check that setting the title updates the bound field and that its default is empty. They should check that an invalid background colour leaves navigationBarColor unchanged and a valid one replaces it. They should also check that "white" sets titleWhite to true with a white title colour, while "White" or any other value gives black with titleWhite false. Subclasses such as PersonalViewModel should still compile against the generic BaseModel bound.